Configuration fetches never actually run in the background. The config background queue is registered under an operation type, "configuration", that probably matches nothing the app issues. No handler is bound for that queue, and the periodic configuration task is never registered with the background task runner. Configuration should be fetched and refreshed in the background as intended.

Today ConfigBackgroundModule's configure() only calls installAutoBindings(). The post-injection step fetches the BlueServiceRegistry and registers the literal "configuration" against ConfigBackgroundQueue. Three things seem to be missing. The string probably does not match the type the config fetch uses, which is "fetch_configuration", so a request would never be routed to this queue. Nothing binds a BlueServiceHandler annotated with ConfigBackgroundQueue, so the queue has no one to run its work. And the background task that schedules the refresh is not added to the BackgroundTask multibinding, so nothing ever starts a fetch.

I plan to bind the queue's handler to ConfigBackgroundServiceHandler and add ConfigurationBackgroundTask to the BackgroundTask multibind. I also want to register the shared FETCH_CONFIGURATION constant rather than a fresh literal, so the registered type and the handler's type cannot drift apart again. The comment about registration order should name the new type. I still need to check that the handler matches on that same constant and throws on anything else, as the pages handlers do. A test should pin down three things: a "fetch_configuration" operation reaches the bound handler, the task shows up among the injected BackgroundTasks, and "configuration" is no longer routed to this queue.